The generator's setting names (package, bundle, output directories, class list) are typed out as string literals in many places: in the command-line entry point, in each generate method, and again in the Maven plugin that hands settings over through system properties. Nothing makes these spellings agree, so a rename or typo silently makes a configured path or option be ignored. The code also finds its own class and the BusinessObject type by string name through reflective lookup helpers. Each setting name should be spelled in one place, and these classes should be referenced directly.

Main already has named keys such as PACKAGE, BUNDLE, SOURCE_DIRECTORY, TEST_SOURCE_DIRECTORY and WAR_SOURCE_DIRECTORY. The command-line path in main uses them to write system properties, but nearly everything that reads settings back still uses literals. generateAll, generateFactories and generateActions build their output paths from getProperty("sourceOutputDirectory") and getProperty("testOutputDirectory"), and generatePages from getProperty("sourceOutputDirectory"). generateStruts and generatePages write every JSP and XML under getProperty("warSourceOutputDirectory"). The write and read sides agree only if each constant's value happens to equal the literal. I need to check the constant definitions. If any differ, a directory given on the command line never reaches the generators, and they fall back to defaults.properties.

The plugin side in AbstractGenerator repeats the same literals in its System.setProperty calls: "sourceOutputDirectory", "package", "bundle", "test" and the rest. The fix is to make Main's constants the only spelling and use them everywhere: in every getProperty call in Main and in the plugin's setProperty calls, which then become Main.SOURCE_DIRECTORY, Main.BUNDLE, Main.TEST and so on. For that the constants have to be visible from the plugin's package. I still need to look at how they and TEST are declared, and widen or add them if needed. The alternative of copying the literals into one more place is what caused the drift, so I won't do that.

In main, the option lookups mix constants and literals. config.getString("bundle") becomes config.getString(BUNDLE). The class list lookup, currently getStringArray("classes") and done twice, gets a named key too, and setClasses reuses the array already read. This depends on the command-line option being registered under the same id. If BUNDLE's value is not "bundle", or the class-list key differs from the registered option id, the parser call breaks. The option registration has to use the same constants, and that needs a look. I'm leaving "warDir", "testDir" and "srcDir" as they are, because those option ids deliberately differ from the property keys. The "<any>" guard stays as it is: a leading "<any>" still leaves the list empty, so init falls back to the "classes" property.

The reflective helpers are the second half. init loads defaults.properties through classForName("net.garlavia.web.generator.Main"), which is a roundabout way to write Main.class, and it would break at runtime if the package were renamed. Using Main.class.getResourceAsStream keeps the same resource resolution relative to Main's package, and lets me delete classForName. AbstractGenerator caches BusinessObject in a static field through its own classForName. A direct BusinessObject.class reference plus an import does the same lookup through the plugin's own loader, so the cache and helper can go. The IOException handling in init stays. A missing defaults.properties would probably surface as a null stream rather than an IOException, but I'm not changing that here.

A few small tidy-ups belong with this. In Booter, the doubled (URL[]) cast and the temporary variable go. In getQualifiedName, "rootLenght" is misspelled and there is a needless local before the return.

For tests, I want to pin down that values set through Main's constants are the ones the generate methods read. Setting SOURCE_DIRECTORY, TEST_SOURCE_DIRECTORY and WAR_SOURCE_DIRECTORY to temporary directories should make the output land there, including WEB-INF/struts.xml and the per-type JSPs. A bundle passed on the command line should win over the default. Passing no class names should still fall back to the "classes" property, while explicit names replace it. Defaults should still load through Main.class.